The save callback types the progress HUD it closes as an in-house HudBuilder. The rest of the BraviNix screen, including the save flow in BraviNixActionTask, now creates a KProgressHUD. The callback should accept and hold that HUD so the screen builds and the saving spinner gets passed through correctly.

AutoSaveCallback implements SaveCallback and keeps the activity, a session id (the request token) and the HUD shown during the save. Its field `project` and its constructor parameter are both typed as hud.HudBuilder. BraviNixActionTask now builds a KProgressHUD, assigns it to savingHud and passes it straight into a new AutoSaveCallback. With the old type that call no longer compiles. Making the callback take KProgressHUD is the smallest fix that matches every caller. Keeping HudBuilder would instead need a wrapper or adapter around the library class, which adds nothing here.

I only change the import, the field type and the constructor parameter type. The field name `project` is odd for a HUD, but I leave it alone because other code may read it. The body that dismisses the HUD still needs a look. If it calls HudBuilder-specific methods, those calls must change to KProgressHUD's, such as dismiss(). A test should check that the callback dismisses the same HUD instance it was given and matches on sessionId.